The settings wizard screen opens with nothing working. The pager, the next, back and skip buttons, the add-location form fields, the time-zone spinner and the freeze overlays are never connected to the layout. The setup routine that builds the pager never runs, and tapping the wizard buttons or the add and add-back images does nothing. The same kind of breakage shows up on the Azan settings screen, the location settings screen, the first wizard location tab and the GPS location screen. The wizard needs to display its layout, wire its views and respond to taps again, so that first-run setup can be finished.

SettingsWizard is a FragmentActivity that declares its view fields: vpSettings, the rlWi* layouts, the imWi* and imAdd* images, the edit texts, spnTimeZone, linFreeze and linNoFreeze. It has an afterViews() method that builds the SWizardPagerAdapter, and handler methods named imWiBackk, imWiNextt, imWiSkipp, imAddd and imAddBackk. Nothing calls any of these. The class already imports the generated Tab2_Location1_ and Tab3_Location2_ fragments, so the project uses AndroidAnnotations. That makes the likely cause clear: this class has lost its annotations. Without @EActivity no layout is inflated, no fields are bound, and the setup and click methods never fire.

I could fix this by hand, with setContentView, a chain of findViewById calls and setOnClickListener in onCreate. That would clash with the rest of the project, though, which relies on the generated subclasses; the wizard's own fragments are referenced as Tab2_Location1_. So I am restoring the annotations instead. I add @EActivity(R.layout.settings_wizard) on the class, @ViewById on each view field group, @AfterViews on afterViews(), and @Click on the five handlers. Bare @ViewById and @Click resolve by the field or method name, so the view ids in settings_wizard have to match names like imWiNextt and imAddBackk exactly. I still need to check that in the layout. mLocationManagerNetwork and mLocationManagerGPS are not views and stay unannotated.

The sibling screens get the same treatment. SettingsAzan needs @ViewById(android.R.id.tabhost) for its TabHost. LocationSettingsActivity maps btnAddNewLocation to R.id.txtAddNewLocation. Tab2_Location1 needs @EFragment, with @AfterTextChange on edtSerach and @ItemClick on lstLocations. LocationGPS needs its layout passed to @EActivity. Anything that starts SettingsWizard has to target the generated SettingsWizard_ and be declared that way in the manifest; I need to look at the callers and the manifest before I rely on this.

Two edge cases matter. The static page field must not be reset by the wiring; imWiSkipp already sets it to 0 before leaving. Also, when AndroidAnnotations generates the subclass, the annotated methods and fields must not be private; they are currently package-private or public, which works. A test should open the wizard and check that vpSettings has an adapter. It should also check that tapping imWiNextt advances page and that imAddBackk hides rlAddGPS and shows rlPager.